The test suite has grown several copies of the same helpers. The content-screen base class and the lab tests each have their own routine that dumps a PADMED query as '|'-joined lines. The lab copy never closes its cursor, and the library tests borrow it through LabTest even though they are unrelated. The content base class also has its own wait-on-the-main-looper loop that seems to duplicate a general polling helper. I want one shared query-dump helper and one waiting helper that every PADMED test can use, so that fixes land in one place.

ContentTest currently defines two static helpers. rows(sql) opens a DatabaseManager on the Robolectric application, runs the query, joins the cells with '|' one row per line, then closes the cursor and the manager. until(BooleanSupplier) idles the main looper and sleeps in 10 ms steps, up to 300 rounds, and asserts "timed out" if the condition never holds. LabTest has a near twin, rows(Activity, sql), which takes the activity as the context and never closes its cursor. LibraryTest reaches across to LabTest.rows, which ties two unrelated test classes together for no reason.

The fix is to move rows(sql) up into PadmedTest, which every test here extends, and make it public static. I keep the application-context version and not the activity one. It closes the cursor, and it lets callers drop the activity argument, which was only ever used to build the DatabaseManager. With that in place, ContentTest loses its copy and the imports that only served it (Cursor, RuntimeEnvironment, BooleanSupplier, DatabaseManager). LabTest drops its helper and its now-unused Cursor and DatabaseManager imports, and its call sites and LibraryTest's simply call rows("..."). The ContentTest class comment stops mentioning PADMED rows and waiting on worker threads, since it no longer owns either.

For waiting, PadmedTest probably already has a polling helper called waitFor that idles and sleeps in the same way, so I switch ContentTest's own image check and the until calls in FarmacosTest and BuscadorTest to waitFor and delete until. I still need to confirm that waitFor takes a BooleanSupplier-style condition and fails clearly on timeout, and that its time budget is no shorter than until's. Otherwise the filter tests and the image-loader test could start to flake.

No production code changes. The tests that pin this down are the existing ones. The favoritos, notas and biblioteca assertions in LabTest and LibraryTest must produce the same strings through the shared helper, and the search-filter and algorithm-image tests must still settle through the shared wait.